The frame tables in the sword fighter class have names that don't say which action each one animates. Names like comboFrames, rushFrames, chargeFrames, guardFrames, castFrames, dashFrames, spinFrames and victoryFrames don't match the action numbers they fill in actionFrames. They also don't match the names the other fighter classes are moving to for the same slots. Anyone tuning an animation has to count positions in the table to work out which array drives which action. Each table should be named for its action slot, consistently across fighters, with no change to any frame data or behaviour.

Today the constructor builds actionFrames as a twelve-entry table indexed by action value 0 to 11. In order it holds stanceFrames, comboFrames, rushFrames, chargeFrames, guardFrames, castFrames, dashFrames and hurtFrames. Then come spinFrames three times, for actions 8, 9 and 10, and finally victoryFrames for action 11. The array contents are what matter at runtime. The field names are only labels, and several of them describe a guess about motion rather than the game action the slot stands for. guardFrames is a clear case. It is four short rows followed by two new short[1] rows with a zero count, which looks like a collapse, not a block.

The other fighter classes are being brought onto one vocabulary per slot. Slot 1 is attack, 2 magic, 3 ultimate, 4 death, 5 defense, 6 counter, 7 hurt, 8 to 10 gain, and 11 special. So here comboFrames becomes attackFrames, rushFrames becomes magicFrames and chargeFrames becomes ultimateFrames. guardFrames becomes deathFrames, castFrames becomes defenseFrames and dashFrames becomes counterFrames. spinFrames becomes gainFrames and victoryFrames becomes specialFrames. stanceFrames and hurtFrames already fit and keep their names. The order inside actionFrames stays exactly as it is, so every action value still resolves to the same rows.

I'm doing a plain rename rather than adding named action constants or pulling the tables into a shared base. Action values are used as raw integers elsewhere: in the switch on action that sets frameDelay, and in the parallel per-action arrays like attackRanges that the comment says are indexed 0 to 11. Introducing constants would touch far more code than this naming problem needs. A shared base would imply the frame data is common, and it isn't. Each fighter's numbers differ. Matching field names alone gives readers the mapping without moving any data.

The fields are private, so references should be confined to this class. I still need to search it for every mention, including the doc comments. The attack table's javadoc says its first two rows match "the first two rows of rushFrames", and the ultimate table's javadoc says rows 5 to 8 repeat "rushFrames rows 0 to 3". Both must now point at magicFrames. The constructor comment about actions 8, 9 and 10 sharing a table, with 11 using another, needs the new names too. In the case 3 branch, the comment about the charge sound refers to rows "in chargeFrames", which should now say ultimateFrames. I'll leave the sound call itself and its condition on relative frame 4 untouched. Whether anything outside the class reaches these tables by name, for example through reflection, probably isn't the case, but it's worth a quick search.

Because no numbers move, the risk is limited to a missed reference, which the compiler will catch, or a comment left pointing at a name that no longer exists. Since gainFrames is listed three times, I need all three slots to use it, not only one of them.

A test should pin down that actionFrames has twelve entries and that entries 8, 9 and 10 are the same array instance. Every slot's row count should be unchanged: for example, nine rows for attack and magic, fifteen for ultimate, and six for death, with its last two rows of length one. isDone should still report the same rows as finished for actions 1, 2 and 3. The action 3 sound should still fire at relative frame 4.